The composable content classes call the composer through one- and two-letter method names: x(), L(), T(), l(), c0(), G(), Q(), d(), f() and Z(). Only nearby comments explain what each call does. That makes the skip checks, node emission, replace groups and remembered click handlers hard to follow and easy to break, especially the start/end group pairing the comments warn about. I want these calls to read with the composer's real, descriptive method names across all content classes, with the same rendering and recomposition behavior and the existing group structure kept exactly as it is.

Every lambda body in this class starts with the same guard. It checks `(changed & 17) != 16 || !composer.x()` to decide whether to render, and otherwise calls `composer.L()`. Inside, each layout node follows a fixed sequence: `T()`, then either `l(factory)` or `c0()` depending on `O_3`, then the `G.d_2.I` setters, and a `G()` comparison against the key hash. Remembered click actions use `Q(id)`, then `d(index)` or `f(obj)`, then `G()`, a sentinel check against `G.l_2.a`, and `Z(value)`, closed by `p(false)`. The code works. The problem is that a reader has to lean on comments such as "x() decides" to learn what each letter means.

These calls map one-to-one onto standard composer operations. `x` is the skipping query, `L` skips to the group end, and `T`, `l` and `c0` start a reusable node, create a node and reuse a node. `G` and `Z` read and update the remembered slot. `Q` starts a replace group. `d` and `f` are the change checks. I plan to rename them to `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `changed`. I'll also update the comments that named the old calls, so "composer.x()" becomes "composer.getSkipping()" and the column comment refers to `startReusableNode()`. I'm choosing a direct rename over adding descriptive wrappers around the short names or piling on more comments. Wrappers would leave two names for each operation and would still need the comments to stay honest. A rename makes the comments mostly redundant and keeps the call sites identical in shape.

I'm deliberately leaving `p(false)`, `p(true)` and the `O_3` field alone in this pass. They are the group and node closers and the inserting flag, so the balance between each `startReplaceGroup` and its `p(false)`, and between each `startReusableNode` and its `p(true)`, stays visibly the same. The opening half of the comment about `Q(1388868041)` being matched by `p(false)` also stays as it is, while its second half moves to the new name. The `G.d_2.I` setters, `B.l_2.l` and the `S.*`, `o0.*` and `r.*` helpers also keep their current names. Their meaning is unclear enough that I'd rather not guess at it here.

One edge case needs care. `d(index)` takes an int and `f(...)` takes objects such as the callback and enum constants. Both become `changed`, so the composer type probably has to expose distinct overloads, and the int call has to keep resolving to the int version rather than boxing. Otherwise the `indexChanged` check could behave differently. The `|` in `changed(onModeSelected) | changed(mode)` must stay non-short-circuiting so that both slots are always consulted. I'm keeping that operator exactly as it is.

The composer class itself (`G.p_2`) must declare these names, and every other caller has to move at the same time or the build breaks. That includes the status panel, paused-section and data-section content classes, and probably more. I'll search for the remaining uses of the old letters on that type before calling this done.

Behavior should not change, so tests should pin down equivalence. The skip guard should still render when `changed & 17` isn't 16 and fall through to `skipToGroupEnd` only when it is 16 and skipping is true. Remembered `ClickAction` and `ItemAction` instances should be reused across recompositions and rebuilt only when the index, callback or mode changes. The protection-mode and selection-option rows should still dispatch the right entry. A recomposition test over each section would catch any group imbalance, since that fails loudly at runtime.